When the main server configuration is saved, the status-monitor and alert-monitor settings come out swapped. Turning alerting on or off changes status monitoring, and the other way round. Each setting should reach the server command it names, so the two features can be controlled independently.

The command list built in ConfigMainServerBean emits "SET STATUSMONITOR " followed by this.alertingState, and "SET ALERTMONITOR " followed by this.monitoringState. The two fields are crossed. Whatever the user picks for alerting ends up driving the status monitor, and the monitoring choice drives the alert monitor. If both toggles match, the bug stays hidden, which probably explains how it went unnoticed. The fix is to pair STATUSMONITOR with monitoringState and ALERTMONITOR with alertingState.

I could rename the fields instead, or swap them at the form binding. But the field names already match the UI meaning, and other code probably reads them the same way. So the command strings are the right place to correct. I still need to check that the page bindings and any code parsing these settings back from the server use the same mapping. A test should set monitoringState and alertingState to different values and confirm each value lands in its own command.